The fee collection screen for a student and the other income/expense screen both check a payment before saving it, and both take the next receipt number from a receipt book. Each screen has its own copy of this work. The amount must be a positive number, a payment mode must be chosen and a date must be picked. The same messages appear on both screens. The receipt book's count is then moved on by one, starting from 1 when it reads "None". The two copies can drift apart. Both screens should share a single version so they always behave the same.

In jButton3ActionPerformed the fee screen reads jTextField1, trims it and parses it as a float. A parse failure leaves the amount at 0. Anything not above zero shows "Please enter the amount in numbers". It then needs jComboBox1 to be past index 0 and jDateChooser1 to hold a date, each with its own message. It stores the mode in admin.glbObj.trans_mode and the date, formatted yyyy-MM-dd, in admin.glbObj.fees_trans_date. Later it takes the first receipt book row and computes rcptno as 1 when the count is "None", otherwise as the count plus one. It writes that back to tinstrecieptbookstbl by irbid. The other income/expense screen does exactly this with jTextField2, jComboBox3 and jDateChooser3, and has the same receipt arithmetic and update. Two copies of the same rules is the problem. A change to one screen's messages or receipt numbering would quietly leave the other behind.

I'll pull both pieces into static helpers on the fee screen class, since it already owns the logic and the other screen already names it. The payment reader takes admin, the amount field, the mode combo and the date chooser. It shows the same three messages in the same order and sets the two glbObj fields. It returns the trimmed amount text, or null after a message. Returning the string, not a float, keeps any later use of the text as entered unchanged. The fee screen parses it again into a float, and that parse cannot fail because the text was already checked. A shared base class would also work, but these are separate JFrame subclasses. Passing the widgets in is far less intrusive than reworking their hierarchy.

The receipt helper takes admin and the book row, whose columns are irbid, count and tag. It computes the next number, updates the count by book[0], and returns the number. The other screen still works out its tag from column 2 itself, and only does this when a book exists. Its fallback values of "-1", "NA" and an empty tag stay as they are. In that screen the count update now runs before the tag is read instead of after. The tag comes from the row already in memory, so the order does not matter.

Edge cases stay as they are. Blank input, non-numeric text, "0" and negative amounts all end at the amount message. A selected index of 0 counts as no mode chosen. A missing date gets checked before anything is stored in glbObj, so a failed check leaves those fields alone. In the other screen the mode and date used to be stored after the ledger-head row and enttype were worked out. Now they are stored during validation, which is still before the finance-year query that reads fees_trans_date.

In this file the java.util.Date import is no longer needed, but SimpleDateFormat still is, inside the helper. The other screen switches to calling both helpers. Its own Date and SimpleDateFormat imports probably become unused and need a look. The helper's parameter types, the raw JComboBox and com.toedter.calendar.JDateChooser, should match the fields both screens declare.

A test should cover read_payment with an empty amount, "abc", "0" and "-5", each giving the amount message and null. It should cover a valid amount with index 0 selected, which gives the mode message, and a null date. A fully valid input should return the trimmed text and set trans_mode and fees_trans_date in yyyy-MM-dd form. For next_receipt_no, a count of "None" should give "1" and "7" should give "8", with the update issued against book[0].